On API 28 and newer, the helper that builds precomputed-text parameters from a text view wraps the view's text metrics in an unclear wrapper type instead of the standard androidx params type its signature promises. It should return a proper androidx.core PrecomputedTextCompat.Params, so callers get parameters they can actually use for precomputing text.

In getTextMetricsParams, the sdkInt >= 28 branch returns TextParams(textView.textMetricsParams), but the function is declared to return androidx.core.text.PrecomputedTextCompat.Params. TextParams is an unclear name. It is probably not the compat Params class, or at best a stray alias of it. Either way this branch does not match the declared contract, and it would not interoperate with PrecomputedTextCompat. The compat library already has a Params constructor that takes the framework PrecomputedText.Params, which is exactly what textMetricsParams yields on 28+. So the fix is to construct PrecomputedTextCompat.Params directly and import it.

The branch below 28, which copies the paint so later changes to the view don't leak into the params, stays as it is. I still need to check whether TextParams is used anywhere else or can be dropped. A test on API 28+ should confirm that the returned params equal those derived from the view's textMetricsParams.